SettingsRepository's suspend save methods refer to the coroutine sentinel and the unit value through opaque names: da.a_2.COROUTINE_SUSPENDED and y9.a0_2.a. Someone reading saveSearchQuery, setOptionalValue or the int and string preference methods cannot tell at a glance that these are the suspended marker and Kotlin's Unit. The same opaque names turn up in other coroutine classes such as FilterCombiner, the screensaver and idle-timer effects, and BoolPrefWriter. I want these methods to use the standard Kotlin names so they read clearly, with no change in behaviour.

Every suspend method in SettingsRepository that edits the data store has the same shape. It calls n3.g_2.q with the data store from SettingsDataStore.getDataStore2 and an edit block: a SeriesActionContinuation, IntSettingEditor or StringPrefEditor with a mode number. The result is compared against da.a_2.COROUTINE_SUSPENDED. If the call suspended, that marker is passed back. Otherwise y9.a0_2.a is returned. setOptionalValue also returns y9.a0_2.a directly when ua.h.k0(str) holds and no edit is attempted.

The logic is fine. The problem is the names. da.a_2 plays the role of kotlin.coroutines.intrinsics.CoroutineSingletons, and y9.a0_2.a plays the role of kotlin.Unit.INSTANCE. Unless you already know that mapping, the "return unit unless suspended" rule is hard to read, even though the comment in setOptionalValue states it. Other coroutine classes in the project are being moved to the real Kotlin types in the same way. FilterCombiner, ScreensaverFocusEffect, IdleTimerEffect and BoolPrefWriter are switching to CoroutineSingletons, Unit and ResultKt.throwOnFailure. SettingsRepository should match them so the whole project uses one vocabulary.

The approach is a direct substitution. I'll import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and use CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE in their place. I'll keep the local variables `suspended` and `unit`, retyped as CoroutineSingletons and Unit. That keeps each method's structure and the existing comments about edit modes as they are. I considered folding the repeated compare-and-return into a shared helper, but that would change the method bodies beyond a rename. It would also make this file differ from the other classes being converted in the same style, so I'm not doing it.

The swap is only valid if the two names really are the same objects. The comparison is by reference (`result != suspended`). If whatever n3.g_2.q returns on suspension were a different instance from CoroutineSingletons.COROUTINE_SUSPENDED, every suspended edit would be reported as finished. The caller would then resume too early and get Unit while the write is still pending. So da.a_2 and y9.a0_2 must resolve to the Kotlin runtime's own singletons, or be removed everywhere in the same move. I still need to check what n3.g_2.q returns and whether any other code in the project still compares against da.a_2. If da.a_2 were a separate enum, mixing the two would silently break suspension. The early-return branch of setOptionalValue has to return Unit.INSTANCE too, so that callers never see two different "done" values.

The other identifiers remain as they are: n3.g_2.q, ua.h.k0, SettingsDataStore.getDataStore2, and the edit-block classes with their mode numbers (9 and 10 for SeriesActionContinuation, 2, 4 and 6 for IntSettingEditor, 1 and 2 for StringPrefEditor). Their meaning is a separate matter, and renaming them here would mix concerns. I also need to check for any other references to da.a_2 or y9.a0_2 further down this file and convert them the same way.

A test should run each save method against a data store that finishes immediately and check that it returns Unit.INSTANCE. It should also run them against one that suspends and check that the exact COROUTINE_SUSPENDED instance is returned by reference. For setOptionalValue, a case where ua.h.k0 returns true should give Unit.INSTANCE without touching the store.